This invoice distributions adapter still imports the old Android support and data-binding packages and uses ButterKnife's retired `@Bind` annotation. It breaks once the project moves to AndroidX and a newer ButterKnife. It should compile and behave the same on the updated dependencies.

Today the adapter imports `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, takes `RecyclerView` from `android.support.v7.widget`, and its `BaseViewHolder` binds `title` and `header` with `butterknife.Bind`. Those packages go away with the AndroidX switch, and newer ButterKnife only offers `@BindView`. So this file stops compiling even though its logic is fine. The fix is a straight rename: switch the imports to `androidx.databinding` and `androidx.recyclerview.widget`, and change both field annotations to `@BindView`.

I keep the two resource sources exactly as they are. `title` still comes from `com.lanrador.sdk.R.id.title` and `header` from the app's `R.id.distribution_header`, as the comment says. The `ButterKnife` import stays, and any `ButterKnife.bind(this, itemView)` call in the holder probably needs no change. The same migration runs across the sibling adapters and view holders. I also need to check any `DataBindingUtil` calls here, because one sibling used an unclear `a(...)` call that has to become `bind(...)`. A build, plus a check that both views bind in a distribution row, confirms it.